The scan view model exposes its delete-confirmation events under names that say nothing about which screen they belong to, such as healthScoreEventView and status. Wiring the duplicates, screenshots, blurred and files screens to the right event is easy to get wrong. Each event should be named after the deletion it reports.

Today ScanViewModel.onDeleteRequestResult maps each request code to a SingleLiveEvent<Boolean>. DELETE_DUPLICATES goes to healthScoreEventView, DELETE_SCREENSHOTS to scanEventView, DELETE_BLURRED to status, and DELETE_FILES to resultEventView. The event is then set to whether the user confirmed. DuplicatesFragment observes healthScoreEventView, which only makes sense after looking up the when block. The names suggest health scores, scans and statuses, none of which these events carry. I'll rename them to duplicatesDeleted, screenshotsDeleted, blurredDeleted and filesDeleted. I'll leave junkEventView alone for now. A larger refactor, such as one event keyed by request code, would change every observer's logic, and this is meant to be a rename only.

Every observer needs updating together: DuplicatesFragment, ScreenshotsFragment, BlurredFragment and FilesFragment. I should also search for any other references to the old names. The callback indices passed to each FunctionObserver stay as they are. A test should check that each request code fires exactly the matching renamed event with the confirmed value, and that an unknown code returns false.